After a player binds a phone number in the bind-phone dialog, the SDK keeps using the stale, pre-bind user record. The floating ball's age check and notice red dot then act as if no phone were bound, so a red dot can show when it should not. The stored user should reflect the newly bound phone right away.

On a 200 result, BindPhoneFragment currently shows the success toast and calls callback.onClose(). It does nothing with result.getData(). The login flow's user store, SelfChannel.userInfoCache.userInfo, probably still holds the user as it was before binding. The floating ball's age check and red-dot logic read that store, so they see an unbound phone and may raise the dot. The fix is to write the returned user into SelfChannel.userInfoCache.userInfo before closing. I guard on null data so a bare success cannot wipe the cached user. Another option is to refetch the user elsewhere, but the response already carries it and the cache is the thing readers consult. Whether other places that change the user need the same update still needs a look.

A test should drive a login that goes through phone binding. It should wait for the red-dot updater's first notice check, redDotUpdater.noticeRead, and idle the main looper. It then asserts that the floating view's redDotView is GONE when the phone is bound, the password is set and there are no notices.